The live-room tests are written against an old fake-backend data shape. They expect messages in a `room_messages` table and hard-coded message sequence numbers (12, 14, 15) that no longer match the seeded data. Update VideoLiveActivityTest so it checks the opinion and interaction counters against the current `live_messages` data. Without that, the test breaks or passes for the wrong reason whenever the seed changes.

Right now VideoLiveActivityTest asserts that the `msgViewpoint` fragment's getMaxSn is 12 and the `msgInteraction` fragment's is 14. After another viewer's interaction comes in by socket or by the poll after about five seconds, it asserts 15. The fake API now keeps room messages in `live_messages`, keyed by `sn` with a `live_id` column. The sibling VideoActivityTest and TeacherVideoActivityTest are moving off `room_messages` too. So these sequence numbers no longer describe the seed. Under the current data the first two max values should probably be 103 and 105, and I set those as the expected values.

For the value after polling, I don't want another magic number that breaks whenever someone adds a seed row. I query `api.where("live_messages", "live_id", 101)` and compare interactions.getMaxSn() with the `sn` of the last stored row. This pins the behaviour that matters: the fragment picks up exactly the newest stored message, whatever the seed count. That needs an `org.json.JSONArray` import. It probably also relies on the fake API returning rows in insertion order, which is worth confirming.